Several overrides in the activity's fragment host callback have meaningless parameter names such as str, printWriter, strArr and i. This matters most in onStartActivityFromFragment, where the code packs a fragment's request index into the upper 16 bits of the request code. Reading checks like "-65536 & i" takes more effort than it should. The parameters should carry names that say what they are: the dump prefix, writer and arguments, the request code, and the view id. Behaviour must stay exactly the same.

Today onDump passes its three parameters straight to activity.dump, with null as the second argument. onFindViewById forwards its int to activity.findViewById. onStartActivityFromFragment sets startedActivityFromFragment and branches on its int. A value of -1 goes straight through. Any bit set in the upper 16 bits throws "Can only use lower 16 bits for requestCode". Otherwise allocateRequestIndex(fragment) + 1 is shifted left by 16 and added to the low 16 bits, and the flag is cleared in finally. All of that is correct. The only cost is that the parameter names are str, printWriter, strArr and i, so a reader has to work out from the error message that i is the request code.

I'll rename them to prefix, writer, args, requestCode and id. Those names match the roles in the callbacks and in the calls they forward to. I'll also update the worked-example comment so it says "requestCode is 5" rather than "i is 5". I considered pulling -65536 and 65535 out into named mask constants, but that goes beyond a rename and adds new symbols. The comments already explain the bit layout, so the literals stay.

Parameter names are not part of a Java override's signature, so nothing else has to change. Other classes are getting the same kind of rename, and each one is independent. A test should pin the behaviour that must not move. Request code -1 passes through unchanged. A code with upper bits set, for example 0x10000, still throws IllegalArgumentException. With allocateRequestIndex returning 2 and a request code of 5, the code sent is 196613. The startedActivityFromFragment flag is false again after the launch, including when the launch throws.